Rounded image loading is being moved off `PicassoUtil2` and onto the app's shared image-loading helper. Many screens have already switched, including the category pager, the super-value section and the speaker cover art. The eco-partners card region adapter still calls `PicassoUtil2` in every branch that draws a partner image. Until it switches too, `PicassoUtil2` cannot be retired.

The adapter should load its rounded partner images the same way the rest of the app now does. It must keep the same URLs, the same corner radius and the same click behaviour, so users see no difference in the partner cards.

Today the adapter loads images in several branches. In the four-slot layout it fills `leftImage`, `leftCenterImage`, `rightCenterImage` and `rightImage`. When `getItemCount()` returns 1 or 2, separate branches fill only the left and right images, choosing by `realPosition`. Every one of these calls goes through `PicassoUtil2.setRoundedImage(mRadius, view, url)`. The URL is built the same way each time: the `domain_alife_vmall_res` domain from `DomainCache` preferences, then `"/"`, then `"pimages"`, then the entry's `getImageUrl()`. The click listeners sit next to the image calls and open product detail through `VmallNavigator`.

The need is consolidation rather than a visible bug. Other callers are moving their rounded loads to `AppInitializer.setRoundedImageByUrl`, their default-placeholder loads to `AppInitializer.setImageWithDefault`, and plain loads to `AppInitializer.loadImage`. As long as this adapter still imports `PicassoUtil2`, the old helper has to stay. That leaves two code paths for what should be one image pipeline.

`setRoundedImageByUrl` takes its arguments in the same order as the old call: a radius, the target `ImageView`, then the URL string. So the swap is a one-for-one rename at each call site, plus replacing the `PicassoUtil2` import with `AppInitializer`. I could instead keep `PicassoUtil2` as a thin shim that forwards to the new helper, and leave this file alone. But that keeps the old name alive indefinitely, which defeats the point. The other adapters call the new entry point directly, so this one should too. I am also not folding the repeated URL construction into a local helper here. That would be a separate cleanup and would make this change harder to check against its siblings.

One thing I want to confirm is that the new helper treats the radius the same way the old one did. `mRadius` is passed straight through, and other callers pass a literal 8. If the new method read it in different units, every partner card's corners would change size without any error. The same holds for how the helper treats the URL: the strings passed in stay exactly as they are built today. The existing guards are also unchanged. The first two slots check both the content and its image URL for null. The third and fourth slots, and the single- and two-item branches, check only the content for null. Whatever those paths pass in today, they will pass the same to the new helper.

Beyond this file, the remaining `PicassoUtil2` users need a look. I will search the project for any import or reference still left, since the class can only go once none remain. The neighbouring changes also touch unrelated names such as `LayoutDirectionHelper` and `ResultCallback20`. Those are separate from what this adapter needs and do not affect it.

For tests, the useful thing to pin down is that each view in each branch receives the same radius and URL as before. That covers all four slots in the full layout, the one-item case, and the two-item case with `realPosition` at 0 or 2 versus the others. A test with a fake image loader could record the arguments per view and compare them with the expected domain-plus-`pimages` path. Click listeners should still open product detail for the matching entry. A build-time check that `PicassoUtil2` is no longer referenced from this adapter would keep it from creeping back.